The video player controller calls the player builder and player through short, unclear method names such as c, d, b, x, N, v, Y and o. It is hard to tell which renderers, track selector and load control get configured, or what happens to volume, repeat mode and the surface. These calls should use the player library's descriptive method names, with behaviour left unchanged.

Today the constructor builds an ExoPlayer.Builder and calls c, d and b with the renderers factory, track selector and load control, then a to build. It calls x(0.0f) to start muted and N(2) for repeat. setVideoSurface calls v before optionally attaching the view with Y, and stopPlayback calls stop and then o on the BasePlayer cast. I will switch these to setRenderersFactory, setTrackSelector, setLoadControl, build, setVolume, setRepeatMode, clearVideoSurface, setVideoTextureView and clearMediaItems. The arguments, order and the null-view branch stay the same, so behaviour should not change.

I am not renaming calls I can't map with confidence, such as trackSelector.m(params) and player.I(). Guessing there is worse than leaving an unclear name. The related listener classes and the playback controller get the same treatment, for example onTracksChanged and onPlaybackStateChanged in KaraokePlayer and KaraokeVideoPlayer, so the whole project agrees. The main risk is compilation: each new name has to resolve against the library version in use. A test should check that the player starts with volume 0 and repeat mode 2. It should also check that a null view leaves no surface and that stopPlayback clears the media items.